The Koin registrations for PlacedFiltersDataSource and PlacedFiltersTranslator pass named arguments that do not match those classes' constructor parameters, so the module is out of step with the classes it builds. The wiring should line up with the real constructors again, so it compiles and resolves.

Today registerSessionStore builds PlacedFiltersDataSource with config, serializationProvider and httpClient, and registerSyncManager builds PlacedFiltersTranslator with sessionStore and dataSource. Kotlin named arguments must match the declared parameter names. The constructors now probably declare appBuildConfig, kotlinxSerializationProvider and okHttpClient, and cdnTranslationsRepository and placedFiltersUseCase, so these calls no longer line up. The neighbouring environment and config registrations have the same kind of drift and are being renamed as well.

I keep the named arguments and only change the names. Positional arguments would compile too, but they would silently misbind if the parameter order ever changed. Renaming the constructor parameters back would clash with the rest of the code that already uses the new names. Everything else stays as it is: the "okhttp_client_pure" qualifier, factory scope, and the BaseApiEndpoint and RemoteRequester bindings. The translator's KDoc should name the new dependencies. A test should check the Koin graph and confirm that each RemoteRequester lookup yields a fresh translator.